In CharWidthCache, the string-width and charWidth methods use opaque local names such as c, chh and nn, which makes the caching logic harder to read and review. The locals should have descriptive names, and behaviour must stay exactly as it is.

The string-width method sums charWidth over the characters, walking from the last index down to zero, into a local called c. That name suggests a character, not a running width. In charWidth, any char above '\u4dff' returns defaultWidth. Otherwise the method boxes the char into chh and looks it up in widthCache as nn. On a miss it asks font.charWidth and stores the result. These names hide what each value is, so the fix is pure renaming: c and nn become width, and chh becomes key, matching its role in the map.

I am deliberately not touching anything else. The new Character boxing, the reverse loop, the cast on the map lookup and the defaultWidth cutoff all stay as they are, so the change cannot alter results. Each rename is a local inside a single method, so no other code has to change. No new test is really needed. Existing width and cache tests should simply pass unchanged, and a quick check that repeated charWidth calls return the same value is enough to confirm it.